A material's screen (units, subscribe dialog, question lists) does not behave as it should. Its question list shows every page as plain unlocked text, whatever the user has bought. Buying several options at once sends a separate request for each one instead of one purchase. Several calls go through repository and subscribe methods that the screen's other code does not use. The screen should lock or open units and question lists according to the subscription, and apply the settings discount in the dialog. Buying "مقرر" with questions should record a single subscription and unlock both. Tests should be able to drive all of this.

Right now the fragment does most of its data work through `materialRepository`. It uses `get_quiz_page`, `updateQuizzes`, `updateUnits`, `getMaterialById`, `getSettings` and `updateUnitViewCount`, and it calls `apiSubscribe.subscribe` for a purchase. The question list builds an anonymous adapter of bare TextViews labelled "الصفحة $page". Every item opens the quiz directly, so nothing checks `quiz1` or the importance filter. `processSubscription` loops over the selected options and calls `updateSubscriptionStatus` once per option. That makes separate server calls and probably separate subscription rows, when the user bought one combined package.

The helpers that sit next to this fragment already follow another path. `requestSubscription` goes through `apiSubscribe.ApiSubscribe_new`, and `applySubscriptionStatus` sets flags and reads the local subscribe table. The fragment never routes through them, so the subscription logic lives in two places that disagree. I want the fragment to call into those extension helpers and stop keeping its own copy. That covers quiz navigation with locking, inserting units and quizzes, loading the material price for the screen and for the dialog, discount settings, and processing a subscription. Patching the repository calls in place would keep that duplication.

`loadDiscountSettings` becomes a suspend function that returns the settings, so the caller decides where it runs. `onViewCreated` launches it on `lifecycleScope` and assigns `discountSettings`. The dialog path calls it inside `withContext(Dispatchers.IO)`. The old member caught and logged its exceptions. I still need to check that the helper does the same, or a missing settings row could crash the launch in `onViewCreated`. `processSubscription` keeps its private signature and delegates to the helper that takes the options and the fragment. That helper must send one request for the combined type.

`applySubscriptionStatus` has to change with this. Its `when` stops at the first match, so a type like "مقرر، اسئلة" sets only `mokarar1`. Three independent `if`s let one combined purchase unlock both content and questions. `requestSubscription` becomes internal, and its named arguments must match `ApiSubscribe_new`'s parameter names. A null type becomes an empty string. The single-option `updateSubscriptionStatus` switches to `ApiSubscribe_new` as well, so the old `subscribe` call is gone.

One trap is `updateViewCount`. The fragment has a private member of that name, and the top-level helper shares it. An unqualified call inside the member would just recurse, so I call it fully qualified. `binding` becomes internal so a test in another package of the same module can reach the unit list and the subscribe button.

Tests should open material 1 as a user with no subscription. They should check that the three unit names come through in order and that tapping a locked unit gives "غير مشترك". Tapping an open unit should start the viewer with the url, unit number and material name, and raise the unit's view count to 1. For the dialog, selecting "مقرر" and all questions should show "المجموع: 25200 ل.س" and "خصم 10%". A short balance should refuse with "رصيدك غير كافي". With enough balance but an unverified account, the toast should start with "يجب توثيق حسابك" and no subscription should be recorded. Once the account is verified, the purchase should toast "تم تحديث الاشتراك بنجاح" and leave exactly one subscription whose type is "مقرر، اسئلة".